The file chooser's load-or-save mode is set and checked with the bare numbers 0 and 1 in the photo-effects activity and in the chooser. It is easy to misread or swap these. The mode should be expressed by name, with behaviour unchanged.

Right now PhotoEffects calls chooser.setAction(0) from the load button and chooser.setAction(1) from the save button. Later it checks chooser.getAction() == 0 to decide whether to show the "unsaved changes" alert before loading. The fileChooser constructor also initialises action to 0. So the meaning of 0 as load and 1 as save lives only in the reader's head, spread across two classes, and a typo or swap would quietly show the wrong prompt or do the wrong operation.

I'll give fileChooser named constants for load and save, holding the same int values, and use them in every place. I'm not switching to an enum, because setAction and getAction already take and return an int, and the other places that read action probably compare ints as well. Those spots still need a look so that none keep a raw literal. A test should pin down that the chooser starts in load mode, and that the unsaved-changes alert still shows only for load.